When a local video in PlayVideoView is paused by tapping and then tapped again, playback starts over from the beginning instead of continuing where it stopped. Resuming should pick up at the paused position, as a user would expect. The duration label is also wrong: a clip of 12345 ms shows "12.45秒" instead of "12.34秒". Tests should cover both the resume behaviour and the correct duration text.

In the click handling for a local video, the view calls videoView.start() and then always calls videoView.setVideoURI(Uri.parse(videoPath)). That is fine for the first tap, while the cover is showing. On a later tap after a pause it opens the file again, and the platform's VideoView starts a newly set file at its beginning, so the paused position is lost. I only want to set the URI while coverImage is still VISIBLE, because that is the state before the first play. Once the cover is hidden, the tap should just resume. I'd rather key off the cover than add a new flag, since the cover already marks that state. The duration bug is separate. It comes from duration % 100, which takes the last two digits of the milliseconds. It should use duration % 1000 / 10, zero-padded to two digits, so 12345 gives "12.34" and small remainders such as 5 ms still show as ".00".

For the test, I create a VideoView subclass whose setVideoURI also calls seekTo(0). This mimics the platform, because the shadow alone would never reset the position. The test sets a temp file as the path, taps once, seeks to 5000, then taps twice to pause and resume. It asserts that the shadow state is START and the position is still 5000. Without the guard, the second setVideoURI would reset the position to 0. The existing prepared-listener test needs its expected string updated to "视频时长：12.34秒".